In the scripted app runner, a `wait SECONDS` step advances only the main looper's clock. Any app timer that reads the wall clock (System.currentTimeMillis) sees almost no time pass, because each frame sleeps just 2 ms. Scripts that wait for a countdown, timeout or elapsed-time display therefore show stale values. A `wait` should let real wall-clock time pass in step with the looper, so that both clocks agree. The documentation should say so, because script authors rely on it.

`settle` moves the main looper forward frame by frame. A frame is 100 ms when the total exceeds 5 seconds and 16 ms otherwise. After each frame it calls `startVoices` and sleeps 2 ms so background threads can post back. The looper's clock advances by the full duration, but System.currentTimeMillis is not that clock: it only gains the real time the loop takes, roughly 2 ms per frame plus overhead. Code that measures elapsed time with the wall clock therefore sees a 10-second wait as a fraction of a second. `settle` is also used after taps, typing and other steps, and there the short sleep is wanted so a script doesn't crawl.

I'll add an optional `realTime` flag, false by default, and pass true only from the "wait" step. When it is set, each iteration sleeps `minOf(frame, left)`, the same slice the looper was just idled by, so the two clocks move together. The last frame can be partial, and using `minOf` keeps the total sleep equal to the requested time rather than rounding up to a whole frame. I won't try to shadow or fake System.currentTimeMillis: the app reads the real clock, and sleeping is the simplest way to keep it honest. The cost is that scripts with long waits now take that long to run, which is the point of a wait. I'll note this behaviour in the class doc next to `wait SECONDS`.

A test should run `wait 1` and check that System.currentTimeMillis advanced by at least about a second. It should also check that other steps, such as a tap, still return quickly.